When an interstitial ad is shown in the page reader, the whole ad view is wiped before the ad is requested, which also erases its reward line. The ad should fill only its inner container, the way the scroll reader's ad row does, so the reward line stays visible.

Right now ShowInterstitialAdTask takes manager.adView, and if it is a ViewGroup it calls removeAllViews on it and passes it to delegate.onRequestInterstitialAdView. That clears every child of the ad view, the reward line included, so whatever the ad layout holds apart from the ad itself is lost. I want to follow the scroll reader's ad row: look up the child tagged "ad_view_container" with findViewWithTag, empty only that one, and hand it to the delegate. A null adView, or a missing or non-ViewGroup container, then means no request at all, the same as a non-ViewGroup adView today. The allowed check, based on the callback and the page key with null treated as "", stays as it is.

The page reader's ad layout probably needs a container child with that tag. Otherwise the request quietly stops, so that layout still needs a look. A test should check that after the task runs, the reward line is still a child of adView and the delegate got the tagged container, not adView itself.